On a station's detail screen, "more comments" opens the all-comments page without saying which station it is for, so that page cannot show that station's reviews. The phone-call action also dials a number taken separately from the displayed station phone. Both should use the current station.

Right now the moreComment listener in StationDetailActivity starts AllCommentActivity with a bare Intent, so the comments page gets no station identity. The activity already keeps stationId, so the natural fix is to pass it as a "poi" extra. The other entry points into the comment pages (TabActivity1 and CompleteActivity) should use the same key, so AllCommentActivity and CommitActivity can read one name whichever screen opens them. How those activities actually read "poi" still needs a look.

The dial handler checks that stationTel is non-null and longer than two characters, but then dials ""+map.get("stationTel"). That is a second lookup of the same key, and it turns a null into the text "null". The existing comment says stationTel is assigned later in the same callback, before any click can run, so passing stationTel straight to diallPhone uses exactly the value that passed the check. A test should check that the extra carries the station's id and that the number dialled matches stationTel.